In VideoItemActivity, the field holding the group number taken from the "id" extra is called vid. The list of entries for that group is called newlist. Neither name says what it holds. vid reads like a video id, but it is a playlist or group number. newlist only says the list is new, not that it holds the chosen group's videos. Anyone reading the filtering loop, the adapter setup or the click handler has to trace back to learn what these are. The fields should have names that describe their contents, and the comments should match. Behaviour must not change.

Today the activity reads an int from the starting Intent's extras under the key "id" and stores it in the field vid. It creates an empty ArrayList called newlist. initializeData builds the full catalogue in videoItemModelList, then loops over it and appends every entry whose getId equals vid to newlist. initializeAdapter passes newlist to VideoItemAdapter. The touch listener on the RecyclerView uses the clicked position as an index into newlist and puts that entry's getVideoUrl under "url" for YoutubePlay.

The trouble is only in the names. vid suggests a video identifier, but it is compared against the first constructor argument of VideoItemModel, and the comments call that the group number. newlist says nothing about its contents. The comments already work around this by explaining at length that vid is the group number and that newlist holds the entries whose getId equals vid. That is a sign the names are not carrying their weight. I will rename vid to groupId and newlist to groupVideos. The new names state what each one holds, so a reader of the loop condition obj.getId() == groupId or of groupVideos.get(position) understands it without the comments.

I considered other options the code hints at. One is playlistId, since the loop comment says "keep only the videos of the selected playlist". But the Javadoc and the counts it gives all speak of groups: seven groups, group 1 with 115 rows and the others with 114. "Group" is the word used most consistently, so I keep to it. I also leave the Intent key "id" and the extra key "url" as they are. Those strings are a contract with whatever activity starts this one and with YoutubePlay, and this work is a rename of private state, not of the interface between screens. videoItemModelList, rv and context keep their names because they are already clear enough.

Both fields are used only inside this class, as far as I can tell. vid is private. newlist has package visibility, so I should still search the package for outside references before renaming it. I expect none, but that needs checking. Every use has to change together: the assignment in onCreate, the ArrayList construction, the comparison and add in the loop, the adapter construction and the click handler's get call. Any stale name would break the compile, so the compiler will catch a missed code reference.

The comments matter as much as the code. Several mention vid or newlist by name: the field Javadocs, the ordering note before initializeAdapter, the touch-listener note, the "Example: with vid 2" note in the click handler, the group-1 note about the first constructor argument, the loop comment with its counts, and the Javadocs of initializeData and initializeAdapter. Each needs the new names. Some lines will then run longer, so I will rewrap them without changing their meaning. In the initializeData Javadoc I will say "the chosen group's entries" instead of naming the field twice.

Behaviour stays identical, so no new test logic is needed, but existing checks should still pass. A test worth keeping or adding starts the activity with id 1 and expects 115 rows, starts it with id 3 and expects 114, and starts it with an id outside 1 to 7 and expects an empty list. A click-through check should confirm that tapping the first row with id 2 sends the URL of group 2's "SURAH AL FATIHAH" entry. This shows the adapter and the click handler still index the same list.